When a screen holds more than one VOD seek bar, they interfere with each other. Creating a second bar takes over the time label layout, the seek bar and the player listener of the first, so dragging one bar can move the other bar's progress and report the seek position to the wrong player. Label placement also keeps using the first size it measured, so it drifts after the view is resized. Each seek bar should act on its own: its own label, its own progress and its own listener, with label placement that follows the view's current size.

Right now VODSeekBar keeps mTimeGraphLayout, mSeekbar and mPlayerListener in static fields. The class comment already says what that means: every instance shares one of each, and building a new VODSeekBar replaces them for all. The nested TimeGraphLayout depends on this. Its fake seek bar's onStopTrackingTouch reads mTimeGraphLayout.mMaxTime, calls mTimeGraphLayout.updateBtnPosition and notifies mPlayerListener. Its onProgressChanged pushes progress into mSeekbar. All of these go through the statics, so with two bars the last one built receives every event.

I'll make the three fields instance fields. TimeGraphLayout probably can't reach outer instance fields directly, which suggests it is a static nested class. I'll give it an mOwner reference to its VODSeekBar and set it right after construction in the outer init. The fake bar's callbacks then use the layout's own mMaxTime and updateBtnPosition, since the callback already runs inside that layout. They reach mOwner.mPlayerListener and mOwner.mSeekbar for the rest. I could make TimeGraphLayout an inner class instead. I could also cast the OnTimeLabelMove argument already passed to its constructor. But an inner class changes how it is built, and the constructor argument is typed as a listener, not as the owner. An explicit owner field is the smaller change and states the dependency clearly. One risk: mOwner is set after the constructor returns. If anything in the constructor triggers a callback that reaches mOwner, it would be null. The listener bodies run on touch and progress events, which should come later, but I still need to check the constructor.

There is a second problem in getViewDimension. viewWidth and viewHeight are static and only filled in while both are zero. After the first measurement they never change, even when the view is resized or another instance has a different size. I'll change the check so that whenever getWidth() or getHeight() is nonzero, the values are re-read. Before layout the view still reports zero and the cached values stay, so the existing retry behaviour is kept. The cached fields themselves stay static, so I'll update the comment to describe the refresh on each call.

A test should build two VODSeekBar instances with separate PlayerControllerActionListener mocks. A stop-tracking event on one bar's fake seek bar should notify only that bar's listener and move only that bar's real seek bar. When mMaxTime is 0, only that instance's progress should reset to 0. A second test should change the laid-out size and check that the label position follows the new width.